The chart item draws wrongly in several ways. The clip rectangle sits at the item's screen offset while everything is painted from the origin, so parts of the chart get cut off. An area that fits exactly 13 rows falls back to the 10-row layout. The price scale goes wrong when the close is above the open. And when no last price exists, the last marker still reads it instead of using the bid. The chart should show correctly in all these cases.

The paint routine saves the caller's clip and then sets a new clip at (x, y, areaWidth, areaHeight). Every fill and line after that, starting with the black fillRect, is drawn relative to (0, 0). So the clip should start at the origin too, or any offset cuts into the chart. The row choice uses fittingRows <= 13 for the 10-row layout. That makes 13 unreachable at exactly 13 fitting rows, even though the comment names 10, 13 or 14 rows. The fix is a strict < 13. The else that is not shown probably picks 13, and that needs a look.

For the scale, maxPrice starts at getOpen() and minPrice at getClose(). When the close is higher than the open, min starts above max, and widening with bid and last can't repair that. Starting from the larger and smaller of the two keeps the range ordered. referencePrice already falls back to the bid when lastPrice.hasValue() is false, but lastPrice still calls getLastPrice().doubleValue() regardless. I'll set it from referencePrice so both follow the same fallback. Tests should cover: a close above the open, giving a correct min and max; exactly 13 fitting rows, giving the 13-row layout; a missing last price, drawn at the bid without error; and a nonzero x/y, leaving the chart unclipped.